The hosted-events screens get their event data through an app-level dependency with an unclear name, `l2`. It is hard to tell what that dependency is or whether both screens share it. The event service and the create/edit screen should use one clearly named repository for the active registry's hosted events. That repository should be fetched once and kept, so both see the same cached events.

Right now `hostedEventSupport()` builds a `HostedEventService` from `app.l2.get()`, plus the registry repo, home items loader and event tracker. The `CreateEditViewModel` factory also passes `app.l2.get()` as its third argument, after `screen` and `navigator`. The name `l2` says nothing about what it provides, and I can't tell at a glance whether it is kept as a single instance. I'm giving `AppComponent` a dedicated `hostedEventRepository` provider, wrapped in `DoubleCheck`. It builds the repository from the `HostedEventApi` client, `registryRepo` and the IO dispatcher. I'm pointing both call sites at it instead of renaming `l2` in place, so the dependency is explicit and its lifetime is obvious.

The view model's arguments are positional. The nearby comment warns that reordering them changes which state each slot gets, so I only swap the value in the third slot. I still need to check whether anything else reads `l2`; if nothing does, it can probably go. A test should confirm that the service and the view model receive the same repository instance, and that repeated `get()` calls return that one object.